The deferred playback tasks in imou.player (the real-play, device-playback and cloud-playback tasks) are written against `app.task.MethodResult`, `callback.ConsentCallback` and `core.KotlinUnit`. The Flutter plugin actually hands them `MethodChannel.Result` and runs them as plain Kotlin zero-argument functions. The tasks should take and report through the Flutter result directly and be runnable as ordinary Kotlin lambdas, so the plugin builds and reports results correctly.

Today `RealPlayTask` implements `ConsentCallback` with a `call()` method. It stores a `MethodResult` and returns `KotlinUnit.INSTANCE`. Wherever these tasks are scheduled, the caller probably expects a Kotlin `() -> Unit` and passes the Flutter `MethodChannel.Result` it received, so these wrapper types don't fit. The cleanest fix is to have the class implement `kotlin.jvm.functions.Function0` directly, rename `call()` to `invoke()`, return `kotlin.Unit.INSTANCE`, and type `callback` as `io.flutter.plugin.common.MethodChannel.Result`. I'd rather do that than add an adapter that wraps `MethodResult` around `Result`, since an adapter would just be another layer. `Result.error(code, message, details)` takes the same arguments the code already passes, so the `IMOU_PLAY_FAILED` path stays as it is.

The same swap has to happen in `DevicePlaybackTask` and `CloudPlaybackTask`, and `DevicePlaybackTask`'s "escapes call()" comment should now say `invoke()`. `ImouActionTask` and `RecordQueryTask` also need to move to `MethodChannel.Result` and to `PlayerView` instead of `ImouPlayerView`. The call sites that construct these tasks still need a look. A test should check that `invoke()` returns `Unit.INSTANCE` and that an exception from `startRealPlay` reaches `callback.error` with `IMOU_PLAY_FAILED`.